When page script calls close() on the JavaScript bridge, the activity finish or dialog dismiss runs off the main thread. Dismissing the dialog also stops the WebView, which has to happen on the UI thread. Closing from JavaScript should work without threading errors.

The close() method of JavaScriptInterface is annotated with @JavascriptInterface. When the page calls it, it runs on the WebView's JavaScript bridge thread, not the main thread. Today it calls mContext.finish() if an activity was given, otherwise mDialog.dismiss(), directly on that thread. The dialog's dismiss tears down the WebView, and WebView methods must be called on the UI thread. Android probably complains or fails here. finish() is better moved as well for consistency.

I wrap both branches in a Runnable posted through runOnUiThread. I reach the activity by casting mWebView.getContext() to Activity, because mContext may be null in the dialog case. This assumes the WebView's context really is an Activity, which I still need to confirm for the dialog path. The doc comment should say why. A test should check that calling close() from a background thread finishes or dismisses on the main thread without an exception.